Customers can't get through a rebate application from "ways to save". For a category "2" rebate, the Apply button appears only for users who lack the enroll right, so entitled users never see it. When an application is submitted rather than saved, the product details such as Quantity are not sent with it. And when the rebate list request is refused with an expired token, it is not retried as the other efficiency lists are. Users should be able to apply, save a draft, come back to it, submit it and see it under My Applications.

The Apply button is the first thing to fix. In WaysToSaveAdapter, category "2" rows make the enroll button visible with the ml_apply label only when `Utility.hasAccess("Rebates.Enroll Button.EditOnly")` returns false. That is backwards. Users with the right get no button, and users without it get one. The check needs to test for the right, not its absence. I'll also update the comment above it, since it currently describes the inverted behaviour as if it were intended.

Next is the submit path in EfficiencyRebateApplyFragment. When the user saves, `embaddedStringFinal` is built from `objRebateApplicationStatusData.productDetailItems` as "fieldName:response" pairs. The btnSubmit listener sets `isSubmit = true` but never rebuilds that string. A submit therefore carries whatever was there before, or nothing, so the Quantity the user just typed is lost. I'll build the string in the submit listener the same way the save path does, before the mandatory-radio check runs. A shared helper would be tidier, but the save path's exact form is what the backend already accepts. Copying that format keeps the two requests identical and keeps this change small.

The third problem is in EfficiencyParser. Unlike the neighbouring tags that go through initSCMAppData, "GET_EFFICIENCY_REBATE" returns `parseWaysToSaveDataRebate(apiResponse)` without any status code. The token-refresh retry probably decides based on `errorCode`, so a 401 on the rebate list is never retried. Setting `errorCode = statusCode` on the parsed result should let it follow the same route as the other lists. It's worth confirming the retry logic really reads that field for this tag.

Then the tests, which drive the flow from the hub. I'll write a helper that opens ways to save, finds "Smart thermostat rebate", asserts its Apply button is visible, clicks it, and waits until the product details placeholder has its single child. The form is only built after the account check answers, so waiting is required. The helper then checks the installation address. The happy-path test enters a quantity of 2 and a price of 89.99, saves, and expects "Your application was saved.". It then reopens the form and checks that the draft values come back. Next it picks "Bright Home Services" in the contractor chooser, ticks the terms and submits, expecting "Your application A-7001 was submitted.". Finally it checks what the backend stored: IsSubmitted is true, and String1, PurchasePrice and ContractorLicenseNo read "Quantity:2 89.99 LIC-4471". That last check is what pins down the submit-path fix. The test ends by checking that My Applications lists the rebate.

The second test covers the guards, in order. First, I change the account's ZipCode to "99999" so the account check refuses it, and expect an empty address. Submitting without the terms ticked must show "Please accept Terms and Conditions.". With the terms ticked but no quantity, the product field's TextInputLayout must show "Please enter Quantity.". After a quantity and price are entered, I attach a receipt through the image picker and check that the file name shows.

The attachment step has a limit in the test environment. Uploading the attachment depends on SecureConstant, whose native library isn't available, so the submit throws. I'll assert that the exception chain mentions native-lib or SecureConstant, and that no application was stored. That records the current dependency honestly instead of faking the upload.